The shared dialog base classes and string helpers have been reworked, and the other selection dialogs (the refund dialog and the second and fourth select dialogs) are being moved onto them. SelectDialog still uses the old calls: how extra data reaches the base dialog, the title helper, the setup hook it overrides, and how the adapter reads its item list. It no longer fits the base classes. It needs to build against them and behave exactly as before: title shown, list filled, confirm-only button, and the same single and limited-multi selection rules. It should stay consistent with its sibling dialogs.

Today bindData passes extra to the base dialog with super.setExtra. It stores data, sets the title through StringUtils.toText, and fills the list only when data is non-null. The confirm-only button is set in an override of setupListeners. Inside SelectAdapter and its view holder, every item lookup goes through getItems(). The click handler calls getData(SelectDialog.this) and reads listener without qualification.

The cause is the reworked base layer. The sibling dialogs now hand their extra or tag to the base with super.show(...). They set titles with StringUtils.nullToEmpty, override setupWindow in place of the old setup hook, and read adapter items through getItems2(). SelectDialog is the odd one out, so I bring it onto the same calls rather than add compatibility shims to the base classes. Shims would keep two APIs alive for one dialog.

In the nested adapter and view holder, I write the outer members out in full: SelectDialog.getData(SelectDialog.this) and SelectDialog.this.listener. Select2Dialog does the same with its listener. The likely reason is that the reworked adapter base may declare a listener or data member of its own, which would silently shadow the dialog's. Qualifying rules that out whichever member the base ends up having. I still need to check the adapter base to confirm that.

The main edge case is timing. setExtra probably only stored the value, while super.show(extra) runs at the very start of bindData, before the title and list are set. I need to check whether show displays the window at once. If it does, the dialog can briefly appear with an old title or an empty list. Select2Dialog and Select4Dialog use the same order, so I keep it, but it still needs that look. A null title must still give empty text, and nullToEmpty has to match what toText did. The button setup has to run exactly once from setupWindow, so the base has to call that hook at the point setupListeners used to be called.

Tests should pin down several behaviours. bindData with a null title leaves the title empty, and with null data leaves the list empty. The dialog shows a single confirm button. In FINITY mode, a tap on a selected item clears it. Once the selected count reaches getLimit(), a tap on an unselected item calls onLimitReached and changes nothing. In single mode, choosing a new row clears the previous one, so at most one flag is set. getSelectedPositions is built from the items' own flags through indexOf, so duplicate items map to their first index. countChecked should agree with getSelectedPositions().size().